DateUtils exposes several near-duplicate ways to reformat a date string, among them changeFormat, changeFormater and convertFormat. Callers pick among them inconsistently, which makes the ID card and passport code harder to read and maintain. Every caller should go through one consistently named date-reformatting entry point.

In IDCardOCRBack, the validity range is split into validityTemp. The start and end parts are reformatted from OCR_IDCARD_BACK_BIRTHDAY_DATE_FORMART to "yyyy年MM月dd日" through DateUtils.changeFormat. Each call sits inside a try/catch that prints the stack trace on failure. A long-term card, or an expireEnd of "3000-01-01", is short-circuited to "3000年01月01日" before any parsing. Other callers reach for changeFormater or convertFormat to do what looks like the same job, so the naming is fragmented rather than the behaviour. I am consolidating on convertDateFormat and switching every caller to it, including IDCardOCRFront, IdCardInfo, PassportInfo, PassportInfoOCRResult and IdCardBackInfoActivity.

In this file, only the method name changes. The arguments, the try/catch and the long-term short-circuit all stay as they are. I still need to check that convertDateFormat throws the same way on unparseable input, so the existing catch blocks keep producing the same fallback. A test should pin that a valid start date converts to the 年月日 form, that a "长期" or "3000-01-01" end still yields "3000年01月01日", and that garbage input still falls back cleanly instead of crashing.